The order list fragment and its sibling list screens drive the pull-to-refresh layout through short, unclear method and type names, such as a single-letter call to start a refresh and an unnamed listener interface. Nobody can read what each call does, and the code no longer lines up with the refresh library's readable public API or with the request manager's current method names. Each screen should use the library's named refresh, load-more and finish calls and the request manager's current freight-list method. Visible behaviour must stay the same: the same loading, throttling and empty-state text.

Right now the fragment imports three types with unclear names from the smartrefresh packages: a layout type `j`, and two listener types `b` and `d`. `initData` starts a refresh with `refreshLayout.h()`, but only after checking that `rvData` exists, that the tab is visible (`isVis`) and that `shortDistance()` allows it. In `initView`, `refreshLayout.a(...)` is called twice. One call passes a `d` whose `a_` method calls `refreshData()`. The other passes a `b` whose `a` method calls `loadData()`. `loadFinish` ends with `c()` then `f()`, and `refreshFinish` ends with `d()` then `c()`. No one can tell from these names which call ends a refresh, which ends a load-more, and which marks the list as having no more data.

The library's public names fit these calls. `h()` starts the refresh, so it becomes `autoRefresh()`. The pull listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. I keep each call where it is and in the same order, so `loadFinish` still ends the refresh first and then the load-more, and `refreshFinish` still does the reverse. I could rename the calls some other way or restructure the finish methods, but that would risk changing behaviour in what is meant to be a rename.

The freight path has the same kind of problem. For role "12", `getfreightorderlist_four` calls `getFreightOrderFourList` on `HttpRequestManager`. The request manager's four-car methods are being moved to a consistent naming scheme; sibling screens already move to `closeOrderFourCar` and `closeOrderNew`. So this call becomes `getFreightOrderListFourCar`, with the same arguments and the same `GetFreightOrderFourBean` callback. The class comment names this method, so I update it too. Otherwise the comment would point at a name that no longer exists.

Other things stay as they are. The guards in `initData` are untouched. The listener parameter keeps the name `refreshLayout` and still shadows the field, which does no harm because neither callback uses it. In both finish methods, the `refreshLayout == null` early return and the `type == 0 || UserPrefs.getMyBill()` check around the empty-state text stay in place. `YourGoodsFragment`, `GoodsPaymentCarFragment` and `FreightFragment` need the same listener and `autoRefresh` changes, or the build breaks once the unclear names go. I still need to check that every other caller of the renamed request-manager methods is updated.

A test should show the following. A pull gesture reaches `refreshData()` and a load-more gesture reaches `loadData()`. Opening a visible tab triggers exactly one automatic refresh, and the one-second throttle still blocks a second one. Role "12" with a non-zero type hits the four-car freight endpoint, and other roles hit `getFreightOrderList`. After each load or refresh finishes, the header and footer stop animating. Finally, the no-data text appears only when the user may see this list.